The profile screen's code is hard to read because of its names. The field holding the address screen's request code is called `requestCode`, while `onActivityResult` takes a parameter called `requestcode`, so the key check compares two names that differ only in letter case. The "change address" TextView is held in a variable called `editText`, and the payment-option parsing uses `jsonObject1`, `array` and `o`. I want these renamed to say what they hold, with no change in behaviour. That makes the result routing and the parsing easier to review and safer to edit later.

Today the activity keeps the request code for the address screen in an int field named `requestCode`. It starts `AddressPageActivity` with it, and `onActivityResult(int requestcode, int resultcode, Intent intent)` compares the lowercase parameter against that field. A match with `RESULT_OK` reloads the profile when the network is available. Any other request code goes to `ImageCropHelper.handleActivityResult`. The logic is fine, but the condition `requestcode == requestCode` is easy to misread, and a careless edit could swap the two names without any compiler error.

The cause is plain naming. The field takes the generic name that Android uses for the callback parameter, so the parameter was pushed into non-standard lowercase. I rename the field to `addressRequestCode`, which also fits the existing comment saying this value must differ from the codes ImageCropHelper uses. Then I give the parameters their conventional names, `requestCode` and `resultCode`. The order matters here. If I renamed the parameter first while the field was still `requestCode`, the parameter would shadow the field, and the comparison would silently become `requestCode == requestCode`, which is always true. Every crop result would then fall into the address branch. Renaming the field first, and checking that the condition reads `requestCode == addressRequestCode`, avoids that. The `super.onActivityResult` call and the `ImageCropHelper` call both need the new parameter names too.

In `onCreate` the TextView found by `R.id.text_change_address` is named `editText`, which suggests an EditText and says nothing about its purpose. `changeAddressText` matches the id. The listener that launches the address screen is probably attached through this variable, so every later reference to it has to follow the rename. I still need to check those lines in the rest of the method.

In the payment-option parsing, each element of the `PaymentOption` array is a `jsonObject1`, its `AccountDetail` array is `array`, and each detail is `o`. I rename them to `paymentOption`, `accountDetails` and `accountDetail`. This covers the `Id` check that skips entries equal to "3", the `PaymentMode`/`Icon`/`TypeName`/`Id` reads, the `setAccountDetailJson` call, the inner loop, and the `length() == 0` placeholder check. It is a mechanical replacement. I don't want to change the structure of the loop or the try/catch in the same step, because that would mix behaviour with naming and make the review harder. The outer `jsonObject` and `jsonArray` stay as they are for now.

Other screens get the same kind of clean-up at the same time, with no logic change. `Otp_verify` renames `number` to `typedOtp`. `MyWalletActivity` renames `sessionManager` to `preferenceHelper`, which matches its `PreferenceHelper` type. `LoginActivity` renames `progressHelper` to `loadingDialog`, along with the span, custom-tabs intent and URL locals. Each of these needs every use in its file updated.

Since nothing should change at runtime, tests should confirm the routing and parsing still behave the same. A result with code 415 and `RESULT_OK` reaches the reload path. A cancelled result with 415 is not forwarded to ImageCropHelper. Any other code still reaches ImageCropHelper, which is the case the shadowing mistake would break. For parsing, a payment option with Id "3" is left out. An option with an empty `AccountDetail` array gets the "You have not added account yet" placeholder. An option with details gets the account number from its last entry, as it does now.